The audio package's tone gallery code looks up system resources by bare negative numbers. It uses -100 and -101 for the two built-in ring tone arrays and -9096 for the name of the imported-tones group. These literals say nothing about what they refer to, and they are easy to mistype. The same string ID is also repeated in the Tone class. We want every one of these lookups to refer to its resource by a meaningful name, so the code reads clearly and stays in step with the rest of the audio package.

ToneGallery builds its pool by calling pRegister on ResourceDatabase.getSysRingToneArray(-100) and then getSysRingToneArray(-101). The second call only runs if the first returns Errors.OK. The import paths build Tone objects with class values 8 and 72, and both pass Strings.get(-9096) as the group. The name-deduplication loop also passes Strings.get(-9096) to isNameInGroup. Tone.getGroupName overwrites mGroup with that same Strings.get(-9096) when class bit 8 is set. So the group string literally has to match in several places. One stray digit would silently split imported tones into a different group, and name-collision checks would stop working.

I'll replace the ring tone array IDs with AudioIDs.ID_RING_TONE_GALLERY_BUILT_INS and AudioIDs.ID_SYSTEM_GALLERY_BUILT_INS. The group string becomes SystemStrings.ID_IMPORT_GROUP_NAME, which needs an import of danger.SystemStrings here and in Tone. A private constant in ToneGallery would be the obvious local fix. But Tone needs the same string ID, so a shared constant is the better home. AudioIDs seems to be the audio package's ID holder already, and ProfileGallery is moving to it as well. The constants must resolve to exactly the old values, or resource lookups will break. I still need to check that AudioIDs and SystemStrings define them with those numbers.

Behaviour must not change. A test should confirm that the gallery still initialises from both built-in arrays. It should also confirm that imported tones report the same group name through getGroupName and isNameInGroup. The duplicate-name suffixing should still append " 2" and so on for a clashing import.